The JSON adapter for CreateLoginOTPResDto, and its sibling adapters in the auth and payshop packages, are written against a set of unclearly named types rather than Moshi's own API. Because of that they cannot be handed a Moshi instance or registered as ordinary Moshi adapters, so the login OTP response cannot be parsed through the app's normal Moshi setup. The adapter should extend Moshi's JsonAdapter and work with Moshi's reader, writer and registry. Its behaviour must not change: optional fields, skipping unknown names, rejecting a null top-level value, and the same toString text.

Right now CreateLoginOTPResDtoJsonAdapter extends a JsonAdapter from the unnamed package. It takes an EntryRegistry in its constructor, builds its name table with JsonReaderOptions.of, and passes Annotations.EMPTY when it looks up the String and OtpDto adapters. Its fromJson and toJson declare no checked exceptions. A null value_ goes to ValueDispatcher.throwNullPointer, and toString calls ErrorMapper.withCapacity(42, ...). The logic itself is plain Moshi style: five names, switch cases 0 to 4, one shared stringAdapter for four fields, and otpDtoAdapter for info. Only the types around that logic are wrong.

The need is simple. Moshi will only accept an adapter that subclasses com.squareup.moshi.JsonAdapter and works with its JsonReader and JsonWriter. So I'm switching the imports to Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi. The constructor will take a Moshi, and the options become JsonReader.Options.of with the same five names in the same order, so the switch indices still line up. The empty annotation set becomes Util.NO_ANNOTATIONS. I'll hold it in a raw java.util.Set, which goes straight into moshi.adapter(Type, Set, String). Util sits in Moshi's internal package, which is not ideal. But it is the same empty set Moshi uses for its own adapters, and building a fresh Collections.emptySet() would add nothing. Moshi declares IOException on fromJson and toJson, so both overrides have to declare it too.

For the two helper calls I'm not keeping the old names. The null path will call ErrorReporter.throwNullPointer with the same message text. toString will call StringUtils2.buildString(42, "GeneratedJsonAdapter(CreateLoginOTPResDto)"), so the visible string stays the same. I'm keeping the explicit return after the throw call, since the compiler cannot tell that the helper never returns.

The same move has to happen in the sibling adapters: E2eeResDtoJsonAdapter, CreateLoginOTPResDto_OtpDtoJsonAdapter and VoucherRevertResDtoJsonAdapter. The voucher one also calls ValueDispatcher.fail, which I'll replace with the same throwNullPointer call so all of them report a null the same way. Other adapters in the project probably depend on the same unnamed types and still need a look. So does the code that builds the Moshi instance and registers these adapters, since every constructor now expects a Moshi.

A test should build a real Moshi with these adapters and read a full CreateLoginOTPResDto response. It should check that each field is set, that absent names and JSON nulls leave fields null, and that unknown names are skipped. It should also check that an info object is read through the OtpDto adapter. A write-then-read round trip should give back the same values. Calling toJson with null should throw with the "Wrap in .nullSafe()" message, and nullSafe() should write JSON null. toString should still return "GeneratedJsonAdapter(CreateLoginOTPResDto)".